When a video list is filtered by a tag, the first page respects the filter, but later pages come back without it. The category's untagged videos then show up as the user scrolls. Every page of a filtered list should stay limited to the same tag and source.

In `FilteredArticleListPresenter`, page 0 sends the session id, the current article id and the extra filters. The later-page call to `getVideoArticleList` ends at `articleType` (always 1) and has nowhere to pass a tag or source. So the server answers the "more" request for the whole category. The comment in the presenter even states that only the first load sends the extra filters, and that is the cause.

I'll add an overload to `ArticleApi` for the same `discover/getVideoArticleList` endpoint. It takes two extra nullable `Integer` query parameters, `tagId` and `sourceId`. I'm not widening the existing signature because other callers of the eight-argument form would all have to change. The presenter's later-page call will pass `getExtraIdOrNull()` and `getExtraTypeOrNull()`. I still need to check that those two map to tag and source in that order. When they return null, Retrofit probably drops the query parameter, so unfiltered lists behave as before. I'll update the comment too.

A test should build a filtered presenter and load the first page, expecting only the tagged video, id 9004. It should then load the next page and assert it is empty, so the untagged video never appears.